The profile documents test proves that the documents list carries the right numbers and that the SNILS screen saves a new surname. It never checks that the user can actually see what matters. Nothing confirms that the list can be scrolled to its last row, that the help button shows its word, or that the SNILS help icon is visible. The passport and INN screens are never opened, so their save buttons and the INN's info icon could be hidden without the test noticing. The test should cover these visible parts too, so that layout regressions on these screens are caught.

Today the test waits until the profile's texts include the INN, the passport number, the SNILS, the organization name and a row containing the plate "А123ВС". It then taps the SNILS row, checks and edits the surname, presses save and waits for the backend's "snils" table to show "Петров", and goes back to the organization part. Every check is about data. None uses AppRun.seen, which the sibling tests (fines, feed) already use to assert that a view is actually on screen and not clipped or hidden. So a layout break on the profile, for example a last row that can't be reached or a blank help button, would pass.

For the list, I take the profile's RecyclerView by R.id.recycler, compute the last adapter position from itemCount minus one, and call scrollToPosition. Scrolling happens on a later layout pass, so I wrap the check in AppRun.waitUntil. I require both that the list itself is seen and that findViewHolderForAdapterPosition for that last row returns a view that is seen. A null holder has to count as "not yet", and comparing to true handles that. The help button is a TextView, R.id.btn_help. Being seen is not enough for it, because an empty label would still count as visible, so I also require non-blank text.

On the SNILS screen I add one more seen check for ivSnilsHelp before editing, tagged "profile-snils" like the others so that failures can be told apart. After the SNILS back press the profile has to be reopened for each further document. I use ProfileRun.openProfile with the number to wait for, then tapRow on it. The passport screen's fragment class is unnamed.ApiRegistry and its save button id is res_7f0a00f2. The INN screen is ProfileInnFragment with save res_7f0a00a4 and an info icon res_7f0a02ab. These names are unclear but they are what the project exposes, so I reference them directly. I look each fragment up through ProfileRun.fragments(main), take the first one whose view is non-null, and poll with waitUntil, because the screen attaches asynchronously.

I could have walked the fragment tree by hand the way the feed test's all() helper does. ProfileRun.fragments already serves this file, though, so I stick with it. Every save button is checked for non-blank text and for being seen, for the same empty-label reason as before. Each screen ends with main.onBackPressed so the organization section further down starts from the profile as it did before. That section's own reopening should still work, but I'll make sure the extra back presses leave the stack where it expects.

The test should pin down reachability of the last list row, visible labelled buttons on the profile, passport and INN screens, and visible help and info icons. The existing data assertions stay unchanged.